After the splash delay, the check of the login state and the move to the next screen do not happen on the main thread. Navigation has to run there, so the jump from the splash screen can fail or misbehave. Routing after the delay should reliably happen on the main thread.

In SplashPresenter, scheduleSplashDelay uses Observable.timer(1500, TimeUnit.MILLISECONDS) and subscribes an Action1 that checks the login state. In RxJava 1, timer emits on the computation scheduler by default. So the callback, and any navigation it triggers, runs on a background thread. The existing comment only says the check happens "in the timer's callback" and says nothing about the thread.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe and update the comment to explain why. There is now a UIThread ObserveScheduler that could be injected, but this presenter probably has no scheduler dependency yet. Calling the Android main-thread scheduler directly is the smallest fix. Separately, the ViewContext interface renames getViewContext to getContext2, so routeByFirstLaunch must build LaunchPreferences from view.getContext2() or it won't compile. A test should pin down that the login-state callback runs on the main looper after the delay.